The sealed model type for people attached to a schedule event (users, organizations, roles, and the Attendee sub-interface) is still called ScheduleMember2. That name says nothing about what the type is for, and the trailing "2" reads like a leftover from a migration. Callers in the data mapping layer, the participation model, the attendees screen and the event detail section composables all spell it out. Please give it a name that matches the other ScheduleEvent* model types and update every use so the project compiles. Behaviour must not change: same icons, same conflict marker, same filtering of organizations.

Today the detail section composables take the member model by its old name. MemberRow picks an icon through a private iconRes extension: person for User, account tree for Organization, group for Role. AttendeeRow uses attendeeIconRes, which handles only User and Organization, and shows the conflict leading lambda only when the attendee is a User with isConflict set. Both `when` expressions are exhaustive over the sealed hierarchy, so adding an Attendee subtype fails to compile until it has a branch. The type is named ScheduleMember2 while its neighbours are ScheduleEventFacility, ScheduleEventUpdater, ScheduleEventWatcherSummary and the like. The odd name is the only problem. The structure is fine.

The fix is a plain rename of the sealed interface to ScheduleEventMember, moving it in the model package and keeping its members and the Attendee/Role split exactly as they are. I am not going to add a typealias for the old name. Keeping ScheduleMember2 alive as an alias would leave two names for one concept and invite new uses of the old one. A clean rename is a compile-time break that the compiler walks me through. In this file that means the import, the parameter types of MemberRow and AttendeeRow, the `is` check in the conflict condition, and both icon extensions with their branches. The odd `lambda$-1189720453` singleton reference and the drawable choices stay untouched.

Other places need the same treatment. The model's own KDoc mentions the old name. ScheduleEventParticipation's Summary and AttendanceCheck field types change. The response mapping functions toScheduleMember2, toScheduleMember2Attendee and toScheduleMember2User should be renamed too, so the helper names don't keep the stale term. Their callers need updating as well, including the filterIsInstance on Organization. The attendees screen's LazyPagingItems types, the `when` branches and the preview PagingData.empty calls change too. There are probably further users I still need to check, such as the paging source, view models, ScheduleEventUserItem and tests. I'll search for every remaining occurrence of ScheduleMember2 before finishing.

No behaviour is meant to change, so the tests just need to keep passing under the new name. The mapping tests should still pin down three things: ROLE members become Role only on the watcher path, organizations are the only top attendees kept under attendance check, and the icon and conflict mapping for User and Organization is the same as before. Screenshot or preview tests for MemberRow and AttendeeRow should render the same as before.